The message reachability screen's state object carries the selected and initial reachability options, saving and restoring both through its parcel, yet nothing appears to use them. This dead state should go, along with the matching fields in several other insights, promote and tagging Parcelables, so these classes carry only what is needed.

Right now DirectMessagesInteropOptionsViewModel keeps two final fields, selectedOption and initialOption, both of type DirectMessageInteropReachabilityOptions. The Parcel constructor reads each one as an int and maps a negative value to null or otherwise indexes values(). writeToParcel writes -1 for null and the ordinal otherwise. Before I drop them, I need to check across the project that no caller reads these fields. If nothing does, keeping the serialization only adds the work of keeping enum ordinals stable.

Read and write have to stay in step, so I clear the constructor body and writeToParcel together, leaving both empty. The -1 null encoding goes away with them. CREATOR stays as it is, and so do the other overrides. The doc comment loses its mention of the two options. The same treatment applies to DataPoint, GrowthDataPoint, FollowersGrowthData, and the other classes, and FollowersGrowthData also drops its unused ArrayList import. A test should write an instance to a Parcel and check that nothing is written. It should then read it back through CREATOR and confirm the read consumes no data.